Across several activities, the progress-dialog field carries an arbitrary numeric suffix, such as progressDialog7 in UserEditInfoActivity or progressDialog5 in PhotosWallActivity. The suffixes mean nothing, differ from screen to screen, and make the code harder to read and search. Each activity should use a plainly named dialog field instead. Dialog behaviour — when it shows, whether it can be cancelled, when it closes — must stay exactly the same.

In UserEditInfoActivity, the field progressDialog7 is created with ProgressDialog.show when the user submits. It gets one message if the avatar changed and none otherwise, and it is made cancelable with the launcher icon set. The SaveAsync task's onPostExecute then dismisses it through the activity reference, but only if it is still non-null and showing. That guard matters because the user can cancel the dialog before the result arrives. The trailing 7 says nothing about the field. Sibling activities have the same pattern with other numbers (progressDialog8, progressDialog9, progressDialog15, progressDialog18, and imageLoader4 in PostActivity). So I am renaming all of them to the plain name rather than making the suffixes consistent.

This is a pure rename. The declaration, the creation in the submit path, the setCancelable and setIcon calls, and the dismiss guard in SaveAsync all switch to progressDialog. The null/isShowing check stays unchanged. Before settling on the name, I should check whether BaseActivity or another class in the hierarchy already declares a progressDialog field, because the new field would then hide it. I also need to search for any remaining uses of the old suffixed names, which would break the build. Because behaviour does not change, no new test is needed. The build compiling and the submit dialog still appearing and dismissing as before are enough.